In the sense table, the link on a marked sense still builds its servlet address from the old application-path holder, S.J.nlpdemo. Elsewhere the engine now reads its settings from Config. The link should use the same application path as the rest of the configured engine, so clicking a marked sense reaches FinWordsServlet in whatever deployment is running.

When a sense is marked, SenseTableRenderer prints an anchor to FinWordsServlet. The anchor carries pos, word, order (sense.tempB), synset_id and act=add, and its prefix is S.J.nlpdemo. The engine's settings are moving onto Config: other code now reads Config.baseDir, Config.useCache and Config.traceOn. So this renderer would keep depending on the old holder, or would stop compiling once that holder goes. The fix is to take the prefix from Config.appPath and keep the rest of the URL and the label exactly as they are. That keeps one place that decides the deployed path.

I still need to check that Config.appPath exists and holds the same kind of value nlpdemo held, with no trailing slash, because "/servlet/FinWordsServlet" is appended straight after it. Other renderers probably still read S.J and need the same switch. A test should render a marked sense and assert the href starts with Config.appPath followed by /servlet/FinWordsServlet.